The launcher's periodic check does nothing, so the server message that the More screen caches is never refreshed once it has been stored, and users keep seeing a stale notice. The periodic check should fetch the current message, and record when it last succeeded. The "lock app" entry in the menu dialog should also respond to taps.

Right now `runPeriodicCheck` in `AnallLauncher` has an empty body. The hourly check runs but never reaches the server. The More screen shows the cached "servermsg" and only asks the server while that cache is empty, so after the first fetch the message never changes. I'll make `runPeriodicCheck` start a `ServerMsgLoader`. It fetches off the main thread, writes the preference only when `success` is true, and calls back on the main thread. The callback is a `LockTimeUpdater` that is given `System.currentTimeMillis()` when the check starts, and it records that time once the load succeeds. If the request fails, the loader passes null, so the updater has to treat null as a failure. I capture the time at launch, not when the callback runs, because I want the time the check started.

In `showMenu`, the loop gives every child of `menu_entries` a `MenuItemClickListener`. `menu_lock_app` needs its own `LockScreenClickListener`. If that item is probably inside `menu_entries`, my assignment comes after the loop and replaces its listener, which is what I want. I still need to check that `menu_lock_app` exists in the menu layout. Tests should cover three things. A successful load updates the cached message and the recorded time. A failed load or `success` false changes neither. Tapping the lock item reaches `LockScreenClickListener`.